The live room tests cover entering a room and enrolling, but nothing checks tipping a host. The reward flow relies on amounts from the server-side online config. If that wiring breaks, viewers could be shown a wrong price or charged a wrong amount, and no test would notice. I want coverage that proves the configured reward amount is what the user sees and what the reward request sends.

The existing test class stubs API paths with api.reply, starts the room with enter, and reads outgoing payloads with sent. I add one more test in that style. First it stubs the dynamic config endpoint to return a reward_list holding 500. Then it calls OnlineConfig.getInstance().update() and waits with until for getRewardList() to become non-empty. If I stub the config but the room opens before the singleton has refreshed, the dialog would probably show nothing or a default value, and the test would be flaky. The test also stubs room info for id 43 and a successful reward response.

The view ids are short and their meaning is unclear: o opens the dialog, E is the price label, Q is the confirm button. I pick them to match the layout, which I still need to check. After the click I idle the main looper and take the newest dialog from ShadowDialog. The test asserts that the price label reads "￥5.00", which shows the 500 is treated as cents. It then asserts that the reward request carries amount 500 and lid 43, so both what the user sees and what is sent are tied to the config.